Tapping "rate us" on the rate prompt crashes the app when the device has no app store that can open the market link. Instead, the prompt should tell the user with a "No app store found" toast and keep the app running.

The rate-us button on RateUsDialog starts an activity for the market://details link for com.lanrabex.englishtoItalianDictionary and then finishes. The existing test only checks the happy path: the started intent's data string and that the prompt is finishing. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix in the dialog is to catch that failure, or check resolution first, and show a "No app store found" toast. Whether the prompt still finishes in that case needs a decision; I am not asserting it.

For the test I keep the existing flow and add a second pass in AppStartTest. I switch Robolectric to strict activity checking through checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so unresolved intents throw the way they do on a real device. Then I reopen the prompt from the main menu's rate_us item, click btn_rate_us, and assert the latest ShadowToast text is the message above.